Two launcher folder behaviours are not held by any test. The first is that dropping a desktop app onto a folder icon moves the app into that folder for good: it stays there after a restart and no longer sits on the desktop. The second is that under the dark theme a folder takes the dark colour, both in its saved setting and in the preview it draws. Both need tests so they do not regress quietly.

The folder tests already exercise opening a folder and launching an app from it, for example tapping "Camera" inside a folder. They use helpers such as installWithSystemApps, startHome, folderIcon, label, dragTo, bounds, titles, restart and draw. What they do not pin down are the two rules the higher-level jobs rest on. I am adding two tests under a short comment that names them as those rules. No production code changes here. If a test fails, that points at a real bug to look into separately.

For the drop, I take the centre of the "System apps" folder icon's bounds and drag "Settings" onto it. I expect the titles in sorted order, Clock, Contacts, Files, Settings, and no desktop label left for Settings. Then I restart through restart(current) and check the same titles again, so persistence is checked and not just the in-memory state. For the theme, I use a night-qualified Config and assert 0xFF222222 in three places: in icon.info.color, in the stored preference folder_icon_color_ plus the folder id in pref_folder_preview_icon, and in the centre pixel of the drawn previewBackground. That way the model, the storage and the rendering cannot drift apart.